Several UI tests each repeat the same steps to get from the title menu into play on stage 101 by starting a new game and answering its opening script. Two of them also carry identical private helpers that find the first living enemy. The shared test harness should offer both, so the tests stop duplicating this setup and stay consistent.

Right now GameOverTest, StagePlayTest, CharacterMenuTest, PauseMenuTest, PaidOfferTest and ShopTest each call Phone.toTitle(), then Phone.newGame() and Phone.answerScripts() one after the other. GameOverTest and StagePlayTest each define the same private enemy() loop. It runs from SaveData.FIRST_STAGE_ACTOR up to GameBase.actorCount and returns the first actor with flags[3] set, type 34 and health above zero, or null if there is none. I'll move both into Phone: a toPlay() that chains newGame and answerScripts, and a static enemy() with the same loop unchanged. toTitle stays a separate call in each test because not every test starts from play. SaveSlotsTest and WorldMapTest, for example, go on from newGame through exits to the world map.

Callers don't change their behaviour. GameOverTest and StagePlayTest still assert stageId 101 right after toPlay, which keeps the helper's promise checked. enemy() can still return null, as before, so the tests rely on stage 101 having a living type-34 actor. Once this is done, the private enemy() copies in those two tests should be deleted.